The adapters that open ZuoPinInfoActivity tell it which control was tapped by passing bare integers such as 0, 1, 2 and 3. The meaning of each number is only in comments. Any drift between senders and the activity would silently open the wrong mode. These values should have single, named definitions that every caller shares.

In HuoDongInfoAdapter's click handler, layoutZuoPin and layoutZuoPin2 call openZuoPinInfo with 0, and imgVideoStart and imgVideoStart2 call it with 1. ZuoPinAdapter puts 1, 2 and 3 into the "flag" extra for video start, forward and comment. Its comment is the only place that explains 2 and 3. I want ZuoPinInfoActivity to own the meanings as named static values: defaultFlag, videoFlag, zhuanFlag and commentFlag. Both adapters will refer to those names. I'm not adding a separate enum or constants class, because the activity is what reads the extra, so keeping the definitions beside the reading code keeps them in one place.

The values must stay the same: defaultFlag 0, videoFlag 1, zhuanFlag 2, commentFlag 3. That way nothing changes at runtime, and the activity's own handling of the extra should probably also compare against these names. I still need to check that openZuoPinInfo forwards its argument unchanged as the extra. A test should confirm that each control still starts the activity with the same flag as before.